Tapping a track's play button a second time while its preview is still preparing breaks playback on a real device. The player is called in the wrong state and throws, so the preview never starts. A second tap should simply restart the preview. The tests should run the player the way a device does, so this kind of failure shows up there.

The play-button handler in PlaylistAdapter stops and resets the MediaPlayer only when isPlaying() is true, then calls setDataSource and prepareAsync. A player that is still preparing is not playing, so a second tap skips the reset. It then calls setDataSource from a state where that call is illegal, and a device player throws. The tests never catch this because Robolectric's ShadowMediaPlayer, by default, probably does not complain about calls made in the wrong state. My fix keeps stop() under the isPlaying() guard, since that is where stop is known to be legal, and calls reset() every time. Reset is allowed from any state and returns the player to Idle, so setDataSource is always legal afterwards.

For the test, I set InvalidStateBehavior.EMULATE on every shadow player in the create listener, so wrong-state calls fail the way they would on a device. In the existing play test I tap the play button twice before idling. Then I assert that players.get(0) ends in STARTED, which pins the restart behaviour.